NullStringUnmarshaller, the COLLADA unmarshaller that reads text and throws it away, still implements the old SimpleTypeUnmarshaller interface. The XML binding schema package is moving to its published datatype-unmarshaller interface. This class has to follow so it keeps compiling and can still be registered where text should be dropped.

NullStringUnmarshaller implements SimpleTypeUnmarshaller<String>, and its parseNull returns null whatever text arrives. The XML binding schema package is replacing SimpleTypeUnmarshaller with ILcdXMLDatatypeUnmarshaller, and other call sites are moving with it. The sibling COLLADA unmarshallers (StringUnmarshaller, StringArrayUnmarshaller, DoubleUnmarshaller, DoubleArrayUnmarshaller, BooleanArrayUnmarshaller) are switching, and ElementUnmarshaller now stores an ILcdXMLDatatypeUnmarshaller<? extends T>. This class has to follow, or it will no longer fit where the binding expects a datatype unmarshaller.

The fix is just the import and the implements clause, keeping the String type parameter. parseNull keeps its behaviour and its BindingContext parameter. Unlike the gml DoubleArrayReader, none of these COLLADA classes change their context type, so I leave that alone here too. I still need to check whether the new interface requires a method that this class doesn't provide yet. A test should confirm that any input, including empty text and null, still gives null.